Several generated data-binding classes, CardOptionBinding among them, do not compile. Their public constructors declare locals and call mapBindings before invoking super, which Java forbids: the super call must come first. These bindings should build again and behave exactly as before, with each view still mapped to the same binding index.

Right now the CardOptionBinding(DataBindingComponent, View) constructor does two things before calling super. It calls mapBindings with a count of 7 and viewIdMap. It then casts bindings[1] through bindings[6] into locals. Only after that does it call super with the first and second card views. Java requires the super call to be the first statement, and the mapped array is needed for the super arguments, so I cannot just move the call up.

My plan is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That private constructor calls super first, casting bindings[1] and bindings[2] inline, and then does the rest. A static helper that returns the cards would not help, because the same array feeds both the super call and the later setTag and field setup, so passing the array through is simpler.

The index mapping has to stay the same: bindings[1] and bindings[2] are the cards, [3] is the content layout, [4] and [5] are the text views, and [6] is the image. The same pattern applies to the other bindings that have this problem.

A test should inflate the layout and check that firstCard and secondCard are the expected views with a null tag.